Callers of ScanDevice elsewhere in the project now use method-style accessors on it: getMac/setMac, getScaleName, getInternalModel/setInternalModel, setScaleCategory and setDeviceInfo. Kotlin code cannot call a Kotlin property's accessors by those names, so these calls do not compile today. ScanDevice needs to accept these calls while keeping its existing property syntax and Java-facing names working.

Right now ScanDevice declares mac, scaleName, internalModel, scaleCategory and deviceInfo as plain Kotlin vars. On the JVM they already compile to getMac, setMac and so on. But Kotlin callers such as ScanDevicePresenter and ScanWaveView, which now call scanDevice.setScaleCategory(scaleType), setMac, getMac, setInternalModel and setDeviceInfo, are rejected, because Kotlin only allows property syntax for those. I could revert the callers to property syntax instead. Since they were deliberately moved to method calls, I will add real member functions with exactly those names.

Declaring a function called getMac next to a var mac makes the platform declarations clash. So I rename each clashing synthetic accessor with @JvmName, giving macValue, scaleNameValue and similar. I only rename the accessors that actually collide. scaleName gets only its getter renamed, because no setScaleName is added. scaleCategory and deviceInfo get only their setters renamed, so their generated getters keep their usual names. The new functions simply delegate to the backing property, so property access and method calls stay interchangeable. A test should check that a value set one way reads the same the other way, for each of the five fields. It should also check that Java callers still resolve getMac/setMac and the other names, which now bind to the explicit functions.